The fields in RenderConfig have names that don't match what they hold, and that makes the game code hard to follow. The byte that picks which language column of the Texts tables to show is called renderMode. The ints that Level passes as the damage of the three enemy projectile types and of the boss are called textStyle, textQuality, bufferSize and cacheLevel. Anyone reading Level, BitmapFont or the menu screens is misled about what these values control. Please give them names that say what they are, and keep the game's behaviour and default values the same.

RenderConfig holds five static fields. The byte renderMode starts at 1 and is used all over Level to index the Texts tables: gameOverTexts, endTexts and streakTexts. The Texts header says each row holds one entry per language, 0 English, 1 Spanish, 2 Portuguese, 3 Bengali and 4 Arabic. BitmapFont also checks it against 3 to switch to the device font. So this value is the current language, and the "mode" part only comes from that side effect in BitmapFont. The four ints are used in Level only as the first constructor argument. textStyle, textQuality and bufferSize go to the Projectile for map cells 1, 2 and 3, and cacheLevel goes to the boss Anim in all three cycle/weapon branches. Those branches differ only in the short values 170, 240 and 300 and in the second byte argument.

I can't prove from these lines that the first argument is damage. Still, it sits beside health-like numbers and the projectile cell types, and the defaults (2, 2, 8, 2) fit per-enemy damage much better than anything about text or buffers. The names enemy1Damage, enemy2Damage, enemy3Damage and bossDamage follow the map cell numbering 1 to 3 in Level's switch, so I use them. I use language for the byte.

One option is to keep the old fields and add aliases. But these are plain mutable statics, and the menu writes the language value at runtime. Two fields for the same state would drift apart, so a straight rename is the better choice. I also keep the types as they are: language stays a byte, because BitmapFont and Level compare and index with it, and the damage fields stay ints that are cast to byte at the call site. The defaults stay 1, 2, 2, 8 and 2, so nothing about gameplay or start-up language changes.

Every reference has to change together, or the code won't compile. In Level that means all the Texts lookups, the two `language == 3` branches in the exit and stage-cleared paths that pick alignment 17 instead of 3, and the projectile and boss constructors. Outside Level it means ScreenPainter's menu drawing, the three checks in BitmapFont (stringWidth, drawString2 and the line-breaking loop), the Javadoc of BitmapFont and RenderConfig, and the Texts header comments, which say "modes" where they mean languages. I should search the rest of the project for any other reader of these names, such as the language menu handler that assigns the value and any persistence of it, since that code probably touches the field too.

Edge cases are minor. The `>= 3` and `< 3` thresholds must stay exactly as they are, because Bengali and Arabic depend on them to use the native font. The boss branches only fire for the listed cycle/weapon pairs, and the rename doesn't change which branch runs.

For tests, MenuScreensTest already asserts the language value: it starts at 1 (Spanish), goes to 0 after choosing English, and stays 0 after returning to the menu. Those assertions just need the new name, and they should still pass unchanged in meaning, which pins down that the rename kept the default and the menu wiring. A small check that the four damage defaults are 2, 2, 8 and 2 would guard against a value being swapped during the rename.